The request helper in the network library now reports every outcome of a call, not just a successful payload, so the all-circles screen's view model no longer compiles against it and cannot tell a failed call from a good one. We want this view model to update its circle list, search results, follow-status list and follow/unfollow result only when a request succeeds. A failed or errored request should leave what the screen already shows untouched. This keeps a network error from blanking the list or flipping a circle's follow state.

Today every `simpleRequestData` callback in `AllCommunityViewModel` takes its argument as the payload itself. It writes that payload straight into `allCircleListLD`, `communityChildListLiveData` or `circleFollowStatus`. The follow and unfollow callbacks ignore the argument and always post `FollowStatus(uuid, true/false)` to `followResult`. The comment there says `followResult` is posted only on success, so it relies on the callback running only for a good response. The helper's callback now receives a result object that carries a `requestStatus` and `data` and probably runs for failures too. Under the current code a failure would probably push null into the list LiveData, or tell the UI a follow or unfollow took effect when it did not.

I want to keep the single-callback shape and check `result.requestStatus == RequestStatus.SUCCESS` before touching any LiveData, then read `result.data`. I prefer that to adding a separate error path here because this class never sets `followError`, and the screen only reacts to successful values. A success that comes from a cache, like the one the new post-publish mapper wraps with `ResultData.success(input, true)`, probably still reports SUCCESS, so cached data keeps flowing. `RequestStatus` has to be imported from the network library's request package. The `isLogin()` guard around the follow-status query stays as it is. The per-endpoint api functions probably also need a look so their return types still match what each call expects.

A test should pin down that a failed response leaves each LiveData at its previous value. It should also check that a successful response sets the list LiveData to exactly `result.data`, and that follow and unfollow post `FollowStatus(uuid, true)` and `FollowStatus(uuid, false)` only when the status is SUCCESS.